The guide dialog that highlights a target and dismisses on first touch still builds on the old scene types: the `d6` container and input classes, the `e6` actions helper, and the in-house `Easing` curves. The rest of the guide screens are moving to libGDX's scene2d `Group`, `InputEvent`, `InputListener`, `Actions` and `Interpolation`. That leaves this dialog as a holdout that other code has to bridge. It should work against the standard libGDX types. Its behaviour must not change: the same full-screen overlay, the same pop-in of the help image, and the same touch-to-dismiss timing.

Today `GuideDialog` extends the `d6` `Container` and holds its target, the text box and the constructor argument as `Container`. It casts `findActor("txtBox")` to that type and animates `guideImage` with `e6` `Actions.delay` wrapping `scaleTo`, using `Easing.popIn`. The sibling guide pages (`EventsGuidePage`, `PropsGuidePage`, `CardGuidePage`) and `TopGroup` are being moved to scene2d `Group` and `Interpolation` in the same pass. This class has to follow, or the callers that pass it a `Group` won't compile.

The move is mostly a type swap. I import scene2d's `Group`, `InputEvent`, `InputListener` and `Actions`, plus `Interpolation` in place of `Easing`. Then I retype the `target` and `textBox` fields, the constructor parameter and the `txtBox` cast to `Group`. `setTransform(false)`, `setSize`, `addActor` and `findActor` are calls the dialog already makes. I'm assuming `Group` supplies them with the same meaning, which I should check. The pop-in easing becomes `Interpolation.popIn`. Stock libGDX has no `popIn` (or the `scaleEase` and `moveEase` the other pages use), so I need to make sure `Interpolation` in this project carries those curves. Otherwise the animation call won't resolve. I'm keeping `CallAction`, `Callback`, `HelpImageBox`, `ShadowLabel` and `UiHelper.attachPage` as they are, not rewriting them.

The timing must hold. The comment says the pop-in runs from 0.2 s to 0.5 s and touches are accepted from 0.3 s, while it is still animating. `scheduleDismiss()` stays as it is, so the first touch still removes the dialog and calls `onFinish`. A test should check that the dialog can still wrap a `Group` target, and that a touch before the dismiss delay is ignored. A touch after it should remove the dialog and call `onFinish` exactly once.